In the opponent detail list, rows sometimes show the wrong thing after scrolling. A row whose notice type was hidden stays hidden even when a later item has a notice type. A row with no logo shows another company's logo. Each row should show its own item's notice type and logo, or the default company icon when it has no logo.

The adapter's convert logic hides the noticeType view with GONE when the notice type is empty. It never sets the view back to visible in the non-empty branch. Because BaseQuickAdapter reuses view holders, a holder hidden for one item keeps that state when it is rebound to an item that has a notice type. The logo has the same recycling problem. When getLogo() is empty, nothing touches the ImageView, so it keeps whatever Glide loaded for the previous item.

The fix is to make both branches set state explicitly. The non-empty notice branch sets VISIBLE, and the empty-logo branch sets R.mipmap.ic_company_default on the image. I'm not switching to something like setGone on the helper, because the existing style calls getView directly. One thing still needs a look: if Glide's load for the previous item is still in flight, setting the resource directly might not cancel it. A test should bind a holder to an empty item, rebind it to a full one, then the reverse, and check visibility and the image each time.